The service lookups in DeviceConfigUtils.queryCountryWifi, and the matching ones in OverseasNetConfigManager, wrap every result of ServiceLoaderHelper.getService in an explicit cast to the interface that was just requested. The Gson fromJson result for CountryCodeFlag is also cast to the class that was passed in. These casts add noise and restate types the calls already supply, which makes the code harder to read and maintain. The calls should read cleanly without them, and runtime behaviour must stay exactly the same.

Today queryCountryWifi fetches IOverseasRegion three times, to read the country flag, request country codes and write the returned data. Each fetch is written as a cast around ServiceLoaderHelper.getService(IOverseasRegion.class). The flag string is then parsed with new Gson().fromJson(readCountryFlag, CountryCodeFlag.class) and cast to CountryCodeFlag. The getService call is generic: elsewhere it is called with an explicit type argument, as ServiceLoaderHelper.<IOverseasDevice>getService. So it probably returns the requested type already. Gson's fromJson with a Class argument also returns that type. The casts are therefore redundant and only clutter the lines.

I remove the casts and change nothing else. I could cache the IOverseasRegion instance in a local variable, and the code's shape suggests it. But the writeCountryData call runs inside a callback, possibly later, and re-fetching there keeps the current lookup timing. Control flow, logging, the showLoading and hideLoading pairing and the try/catch stay as they are. The same cleanup goes into OverseasNetConfigManager, for its IOverseasDevice lookups and its IOverseasLogin checkLogin calls. I keep the explicit type argument where it is already written.

This is only about readability, so the thing to confirm is that everything still compiles against getService's signature and behaves the same. I still need to check that getService is declared as returning the generic type and not Object, because otherwise dropping the casts breaks the build. No new test is needed beyond the existing ones passing. A quick check that a country query still shows and hides loading, and still stores the returned data, would confirm nothing shifted.